The skill list builder is hard to read and maintain because its types carry unclear short names instead of the Kotlin and Compose types they actually are: the lazy list scope, the mutable state holding the selected skill, the click callback, the null checks and the returned unit value. Readers cannot tell what it implements or calls without chasing those names. It should be written against the real library types so it reads like ordinary Compose code and matches the neighbouring list builders being cleaned up the same way. The list it produces must stay exactly the same.

Right now SkillListBuilder implements an interface named D2.c_2 with a single invoke(Object). It casts its argument to A.j_2 and runs skillLevels, skillXp and the scope through E2.p_2.f with names like "$skillLevels" and "$this$LazyColumn". It then calls J on the scope with the size of GamePanelsKt.combatStatKeys, a null key, a StatRowContent2 and a c0.a_2 wrapping SkillRowContent. A static A.j_2.I call adds ComposableLambdas.contentLambda35 as a trailing item, and the method returns q2.C_2.a. The selected skill is held in a U.Y_2 and the click callback is another D2.c_2. What these names stand for is unclear from the names alone. From how they are used, they behave as Function1, LazyListScope, MutableState, Intrinsics.checkNotNullParameter, ComposableLambdaImpl and Unit.INSTANCE, so I want to use those names directly.

The cause is only readability. Nothing about the list's behaviour is wrong. The cost is that anyone touching this class, or the dozen similar builders, has to work out each short name again. The sibling classes GroupedListContent2, GroupedListBuilder and DungeonListBuilder are moving to the same real types, so this one should follow to keep them consistent.

The mapping I plan is this. The class implements Function1, and the onSkillClick field and constructor parameter become Function1. selectedSkillState becomes MutableState, and the scope cast becomes LazyListScope. Each E2.p_2.f becomes Intrinsics.checkNotNullParameter with the same message strings. The J call becomes items(size, null, statRowContent2, …), with the row content wrapped in ComposableLambdaImpl(-632812321, true, SkillRowContent). The static I(scope, null, lambda, 3) becomes a direct item(null, null, contentLambda35). The last value 3 reads as a mask that leaves both key and content type at their defaults, so I pass both as null. That reading is probably right, but I should confirm the defaults really are null before relying on it. The return becomes Unit.INSTANCE. I could keep a thin local alias around the old names instead, but that keeps the unclear names alive, and the point is to be rid of them.

The order of arguments to ComposableLambdaImpl needs care. In this file I pass key, tracked flag, then block. Some sibling files still pass the lambda first. I need to check the actual constructor signature and make sure the key -632812321 and the true flag land in the right slots. A swap here would compile only if the types happen to line up, and it would break composition silently. Other callers that construct SkillListBuilder also need a look, since the constructor's parameter types change from D2.c_2 and U.Y_2 to Function1 and MutableState. Callers that already pass real lambdas and state objects should be unaffected, but each one needs checking. Sibling builders that still call J, like one path in GroupedListBuilder, are outside this class, and I leave them alone here.

Behaviour must not move. The row count is still read from combatStatKeys.size() on each call. Each row still receives the whole key list plus every captured map and total, not a single entry. The trailing item is still added after the per-key rows. With an empty key list there are zero rows and still one trailing item. The null checks still use the same parameter names, so any failure message stays identical.

A test should invoke the builder on a recording LazyListScope. It should assert that items is called once with a count equal to combatStatKeys.size(), a null key and the StatRowContent2 content type. It should assert that item is called afterwards with null key, null content type and contentLambda35. It should check that invoke returns Unit.INSTANCE. It should also check that passing null for a captured map or the scope throws with the expected "$skillLevels" or "$this$LazyColumn" message.